The clip player's three public steps are all overloads of one method called `log`, although none of them logs anything. At the call sites, which step is opening, looping or starting can only be told from the argument list. Each step's name should say what it does.

MidiPlayer has three overloads of `log`. The two-string one opens a player on a class-path resource. The one taking an int sets how many times the clip plays, with -1 looping until stopped. The no-argument one starts playback. Each returns -1 on success and 0 on failure. The class comment calls them "log steps", which reinforces a name that hides their purpose. I am renaming them to open, setLoopCount and start and keeping their bodies and return convention as they are. I am not merging them into one call, because every caller checks each step's result separately and reacts on its own.

All callers have to move with the rename. That means the three intro and song blocks in QuizCanvas and the test in GameTest. The compiler should catch any call I miss, since the old names disappear. I also drop "log" from the class comment. The existing test should still pin down that opening a missing resource does not return -1, now called through open.